When microphone access is lost mid-recording, the JS start callback never receives the code 101 notice, because recording is paused first. Destroying the activity also leaves the seconds-counter timer thread running. Both should be fixed so callers learn about the loss and nothing leaks.

In the permission listener, when `isPermission` is false, the code calls `pause()` before it checks `recordManager.getState() == RecordHelper.RecordState.RECORDING && soundSize > 1`. `pause()` acts only from RECORDING, so afterwards the state is probably no longer RECORDING and the 101 dictionary never reaches `startCallback`. I plan to move `pause()` after the notification block rather than drop the state check. That check still keeps the notice limited to a recording that was actually running.

`onActivityDestroy` mirrors `stop()` but never cancels `timer`, so its thread outlives the page. I'll add a null-guarded `timer.cancel()` at the top. The test should find the new "Timer" thread that appears when the module loads, destroy the activity, and assert the thread ends. The permission probe's failure paths also need to release the recorder, and a busy-microphone test should pin that down.